The photo grid in the house-input screen and the recommended-house list refresh through adapter methods with inconsistent, unclear names: refreshData() in one place and e() in others. Every spot that changes an adapter's backing list should use the single standard data-changed notification instead. That makes refreshes read the same everywhere and keeps the lists showing added, swapped, removed or replaced entries.

Today InputHouseFrag5 changes photoUrls and then calls photoAdapter.refreshData(). It does this after building the initial URL list, after a camera result, after request 400, and after any other request replaces the list with the returned "data" list. The action-sheet listener and HouseRecommendCallback do the same job through a method just called e(), whose name is unclear. The comment in initViews says the adapter is given this same list instance. So nothing needs copying into the adapter, and the standard notifyDataSetChanged() is all a refresh takes. I call that method at every site and update the comment to match, rather than keeping refreshData() or e() as wrappers. Wrappers would keep two names for one action.

The adapter classes probably define refreshData() and e() themselves, so those need a look. Any other callers in files I haven't touched must move to notifyDataSetChanged() too, or the custom methods stay as dead code. Notifying twice on the 400 path is harmless. A test should add, swap, remove and replace entries in photoUrls, then check the adapter's item count and order match the list after each notify.